The model implementations in the passenger app still extend BaseModel from the dalvenix.zensator.cc.core package and register each network observer through its capitalised AddObserver method. The shared observer-tracking base now lives under dalvenix.zensator.common.core as ObserverManager, and its registration method follows normal Java naming as addObserver. ChangePhoneNumModelImpl, like the other model classes, needs to move to that shared base so it compiles against it. The calls must keep the same behaviour: subscribe on the IO scheduler, deliver on the main thread, and keep every observer tracked.

Today ChangePhoneNumModelImpl extends BaseModel and implements ChangePhoneNumContract.ChangePhoneModel. Each of its network calls runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The calls cover the phone-change login request, facePlus2AuthPhone, facePlus2AuthPhoneCheck and getRegistCode. Each one wraps its BaseObserver in AddObserver before subscribing. That wrapper is the only thing the class uses from its base class, and I take it to be how observers get collected so they can be disposed together later.

The need comes from the base class moving. The tracking base is now ObserverManager in dalvenix.zensator.common.core, and it exposes addObserver in lowerCamelCase. The sibling models ResetUserPwdModelImpl, OrderPayModelImpl and MessageCenterModelImpl are being moved in the same way, so this class has to follow or it stops compiling against the new base. I could keep BaseModel alive as a thin alias with an AddObserver that forwards to addObserver. That would leave two names for one idea and keep the old package as a dependency, so I would rather point straight at ObserverManager and rename the calls.

The change itself is mechanical. I replace the import, change the extends clause, and rename the four AddObserver calls to addObserver. The BaseObserver and BaseResponseModel imports stay under cc.core.net.model. The observer bodies stay as they are: onAttachSuccess handling, the fixed success payload for the face check, and the verifType branch in getRegistCode. The HomeModelImpl field is also unaffected. I need to confirm that ObserverManager.addObserver takes and returns the observer with the same generic shape AddObserver had. subscribe relies on getting a typed BaseObserver back, so a different return type would break type inference in the anonymous subclasses.

For edge cases, I need to check that ObserverManager disposes what it tracks the same way BaseModel did. A presenter that calls the old cleanup method by name on this model would break if the method was renamed too. I have to search for callers of any BaseModel-only API used through ChangePhoneNumModelImpl or its contract. Any remaining subclasses of BaseModel elsewhere in the project need the same treatment so that nothing still refers to the old class.

A test should pin down that each of the four calls registers its observer with the manager, and that disposing the manager cancels an in-flight request so the listener is not called afterwards. It should also check that results still arrive on the main thread. A compile check across all model implementations will catch any leftover AddObserver call sites.